The database table classes name their lookups and counts inconsistently. Messages are fetched by one name here and another there. Each table counts rows under a different name, and activities call accessors that do not match. I want one consistent naming scheme across the tables so callers read uniformly and build cleanly.

Right now ContactListTable fetches the message behind a contact through MessageTable.getMessageById. It does this only when the stored id is positive, since insertContact writes -1 when there is no text, and it copies non-empty text into the contact's photo. It also exposes getContactsCount(listId, type), which counts one list and type and yields 0 on a null cursor or error. MessageTable's lookup becomes getMessage, to line up with getAttachments, getStatus and the other table accessors, so this call site has to follow. For the same reason I rename the count to countByStatus, matching the BlockTable count that EditStatus calls. I prefer renaming to keeping old names as aliases, because aliases would leave two vocabularies alive.

Behaviour must not move. The positive-id guard, the empty-text check and the 0 fallback all stay as they are. Every caller of getContactsCount needs updating; EditStatus's initListCounter is probably one of them and still needs a look. A test should pin that counts and photo text come out the same as before the rename.